When a listener is on the Radios tab, switches to another tab, then presses back to return, the tab comes back with the same fragment but the now-playing card is blank or stale. It only fills in again once the song changes. The returning tab should show the current song straight away, even when that song has not changed since the tab was last on screen. The Radios tab should also be covered by a test that reliably waits for the fragment the picked station loads, not the one that was already there.

RadioFragment keeps `currentTitre` as a field and probably skips updating the card when the polled title equals it. When the user leaves the tab and comes back through the back stack, the fragment instance survives but `onCreateView` inflates a fresh view. `currentTitre` still holds the old song, so the new view's `textcard2` never gets filled until the title changes. My fix is to reset `currentTitre` to an empty string right after inflating in `onCreateView`. That way each new view is treated as having shown nothing yet. I prefer this to dropping the same-title check entirely, because that check likely exists to avoid redrawing the list and web view on every poll.

In the test class, `radios(station)` currently waits until the saved station name matches and `tab()` has a view with both list adapters set. Right after `launch()`, the initial tab may already meet those conditions before `pick` swaps in a new fragment, so the helper can return the wrong one. I'll record the fragment from `tab()` before `pick` and also wait for `tab() != first`. That pins the helper to the fragment the pick produced.

The new test sets up a playing song and checks that `textcard2` reads "The Lanterns". It then keeps a reference to the fragment and selects `navigation_home1` on the bottom navigation. After idling it pops the back stack. It asserts that the same fragment instance is restored with `assertSame`, which proves the fragment was reused and not rebuilt. Finally it waits for `textcard2` to read "The Lanterns" again. This needs `assertSame`, `Fragment` and `BottomNavigationView` imported into the test.